The calibration settings screen does not build against the current codebase. It still imports the connected-device classes from the old app.device package, the view and activity helpers from base.*, and the logger from log.api. It also overrides fragment lifecycle and argument methods through unclear short names instead of the standard Fragment API. The screen should work against the firefly device layer and the app-level utilities again, and keep its current behaviour. That behaviour covers power tuning, live device-state updates while it is visible, and the one-time firmware-update prompt.

Right now SettingsCalibrationFragment works with a Device from DeviceManager and listens through DeviceStateBroadcaster. It pulls ViewInjector and ActivityHost from base.* and Logger from log.api. For fragment plumbing it relies on names whose meaning is unclear: m for arguments, ja and ka as overrides, w, D and I as accessors, and a on the dialog. From their bodies I read them as setArguments, onPause, onResume, getActivity, requireActivity, getFragmentManager and show. ja removes the state listener and ka sets the title, re-adds the listener and refreshes from the connected device. That matches a pause/resume pair exactly.

The device layer now lives in app.firefly as Firefly, FireflyManager and FireflyStateBroadcaster. The listener type is FireflyStateBroadcaster.FireflyStateListener. The helpers are now app.util.ViewInjector and app.ui.base.ActivityHost, and the logger is logging.core.Logger. ViewInjector's entry point is now applyTypeface rather than inject. The sibling fragments (HeatingProfileOldFragment, ActivationFragment, WelcomeFragment) are moving the same way. So this file has to follow, or it stops compiling. I also want the lifecycle hooks to be real onPause/onResume overrides. The listener is only correct if it is added and removed exactly when the framework pauses and resumes the fragment.

I could keep local aliases or thin wrappers with the old names, but that keeps the unclear names alive and hides which framework method is really overridden. A direct rename to the standard names makes @Override meaningful. It also matches how the sibling fragments are being updated, so I'm doing a straight substitution with no behaviour change. updateFromDevice goes from private to package-private. Probably the CalibrationUpdateListener the fragment builds for itself needs to call back into it, so I'll check that class uses the new Firefly type.

Edge cases need care. updateFromDevice reads the device value only while powerValue is still -1. After that the user's seek bar position wins, so resume must not overwrite it. FireflyManager.getConnected() may return null. The power-change path already guards with device != null before setCoilValue, and voltage is still progress + MIN_POWER_VALUE. checkFirmwareVersion still requires a non-null, connected device and still sets firmwareDialogShown after showing the dialog via getFragmentManager. In onPositive, host now comes from requireActivity(), which throws instead of returning null when the fragment is detached. The host == null check is still there, but I should confirm that fromContext on a live activity is the only null case left. The runOnResume call keeps getActivity() with its Context cast.

statusListener stays a single field instance, so addListener and removeListener get the same object. Its declared type becomes FireflyStateListener. Anything else still importing app.device, base.util, base.activity or log.api will need the same treatment. I'll grep for those packages and for the unclear accessor names across the UI package.

A test should pin down a few things. The listener is registered after onResume and gone after onPause, with the same instance both times. The title is set on resume when an activity exists. A second resume with a changed device value leaves the user-chosen power alone. The firmware dialog appears at most once, and only for a connected device below 1.6. Confirming it does nothing when FirmwareUpdateFragment is already current, and otherwise schedules AppState.UPDATE_FIRMWARE. A null connected device must not crash resume or the seek bar handler.